The global variable manager for report formulas is very hard to read. Variable scopes go by names like int_ and for_, so a reader cannot tell which one is shared with the parent manager and which is global. Several unrelated methods share the name a. The loader skips local variables by checking a bare scope code of 2. Please give the scopes, their code lookups and these methods names that say what they do. Saved reports must keep loading and saving exactly as they do now, and shared-scope delegation to the parent must not change.

Right now the manager sends any variable whose scope is Scope.int_ to its parent (held in the field for_) when there is a parent, and keeps every other scope itself. The methods that do this are if_, getVariable, addVariable and a protected a(FormulaVariable). a(String) is true when the name exists in either int_ or for_ scope. The writer and reader for the archive are also both called a, overloaded only by their archive parameter type. The writer stores each variable's scope through Scope.a(). The reader turns the code back into a scope with Scope.if_ and drops any variable whose code is 2.

The trouble is naming, not behaviour. The scope int_ is the shared scope and for_ is the global scope. The parent field is also called for_, so a line like this.for_.addVariable(name, scope, ...) next to Scope.for_ is easy to misread. Four methods called a mean every call site has to be checked by argument type. The literal 2 in the loader hides that it means "local".

I will rename the scope constants to SHARED, GLOBAL and LOCAL, rename Scope.a() to getCode() and Scope.if_ to fromCode. The protected a(FormulaVariable) becomes registerVariable, and the two archive methods become writeRecords and readRecords. The loader's check compares the loaded scope to Scope.LOCAL by identity instead of calling the code accessor and testing for 2. I could keep the numeric test and only name a constant for 2. But identity on the enum is clearer, and it cannot drift from the enum if codes are ever reordered. The comments move to the new words so they no longer say int_. In this pass I leave the public a(String), if_(FormulaVariable) and the for_ field as they are, and change only what they refer to.

The archive format must not move. storeEnum has to receive the same integer for each scope as before, so getCode must return exactly what a() returned. fromCode must map those integers back to the same constants. The identity check against LOCAL matches the old test only if LOCAL is the constant whose code is 2, and I need to confirm that in the enum. The loader still calls super.addVariable, so loaded shared variables keep landing in this manager even when it has a parent. The record is still fully consumed by skipRestOfRecord before the local check, so the stream stays aligned.

Other code has to follow. The Scope enum's constants and methods are renamed, and the base manager's a(FormulaVariable) becomes registerVariable so the override still overrides. Without that, the parent call this.for_.registerVariable and the super call would not resolve. Callers of the package-private writer and reader probably live nearby and need the new names, and anything else using Scope.int_, Scope.for_, a() or if_ needs a look. The evaluation-type enum is being cleaned up the same way elsewhere (intValue to getCode, named constants). I'll keep the spelling consistent with that.

A test should save a manager with shared and global variables, load it into an empty manager and check names, value types and scopes come back unchanged. A second check is that a record with the local scope code is skipped without breaking the records after it. It should also pin the numeric codes written for each scope, so a later reorder is caught. Finally it should check that with a parent, adding or looking up a shared variable goes to the parent, while loading puts it in the child.